The no-internet popup still uses its own network check and an older dialog helper, while the rest of the game now asks the platform layer both questions. The popup's retry check and purchase-failure message should use the same shared platform calls, keeping the popup's behaviour unchanged.

Right now the popup asks about the network in two ways. The purchase path first checks AppInfo.isConnected(). When that fails, it shows dialog 1010 ("Failed", "Purchase Failed, Please connect to the internet and try again", one "OK" button, no listener) through DialogManager, then returns. The "tryAgain_box" tag instead asks GameGDX.instance.platform.hasNetwork(). Other call sites, such as ViewDownloader, are moving from their own variant to platform.isNetworkAvailable(), and PauseScreen now shows its message through PlatformService. The old names here are probably on their way out. I will switch the retry check to isNetworkAvailable(), and show the purchase dialog through PlatformService.showDialogWithButtons with the same id, title, text, buttons and null listener.

I am leaving AppInfo.isConnected() alone. The other call sites do not show it being retired, and changing which check guards the purchase goes beyond this task. Any other caller of hasNetwork or of DialogManager.showDialogWithButtons still needs a check. A test should confirm two things. First, pressing try-again while offline still takes the error branch, and while online it still plays ANIM_TRY_AGAIN_CLICK1. Second, an offline purchase still raises dialog 1010 with the same text.